The order-payment manager no longer builds against the payment and registry APIs around it. Those APIs have been renamed: the config item's package, the pay-callback method names, the registry field for the approval timer listener, and the `PayOrder` getters for the order identifier. This class still uses the old names, so the SDK can't be assembled. It needs to use the current names while keeping the same payment behaviour. Order maps, the single-channel direct pay call and the order-result handlers should still pass an order identifier in the same slots as before.

Right now `OrderPayManager` imports `ConfigItem` from `app.core.pay.model`. It overrides `onTradeIdReceived` and `onTradeIdReset` on one pay listener and `onChannelUpdate` on a `PayManager.PayCallback`. `showApproveCommonDialog` reads `ComponentRegistry.approveTimer`, and the order maps and result handlers pull identifiers through `getOrderToken()` and `getTradeNo()`. Every one of these names has moved elsewhere in the project. The neighbouring classes are being brought in line the same way: `DailyQuota` now uses `ComponentRegistry.adBaseListener`, and `VivoPay` has moved to `getExtra()` and `getProductName()`. So this file is simply out of step and won't compile.

The fix is a rename pass, not a redesign. `ConfigItem` now lives in `app.model.info`, beside the `ReportInfo` this file already imports. The listener overrides become `onPayResult` and `onPayFailed`, and the callback's channel hook becomes `onFeeInfo`. The timer listener is `ComponentRegistry.adTimerListener`, which matches how the registry fields are named in `DailyQuota`. I could add shims in the model and registry that forward the old names. That would only keep two vocabularies alive, and the other files are already dropping the old ones, so I'll follow them.

The identifier getters are the part that needs care. `PayOrder` now exposes a single `getOrderNo()` where this class used to read `getOrderToken()` and `getTradeNo()` separately. In the two places that build an info map and call `orderPay`, the fourth key takes `getOrderNo()`. In the single-channel branch, `GameSdkBridge.startPay` gets `getOrderNo()` in both trailing identifier positions. That call passes five arguments, and the bridge is gaining a five-argument `startPay` overload with `String, int, int, String, String` parameters. I still need to check that `order.getPayUrl()`, `order.getStatus()` and `szonePayType` resolve to the intended overload with the types they really have.

In the two result handlers, `payOrderId` was first read from the trade number and fell back to the token, with a log line, if it was empty. Once both reads become `getOrderNo()`, that fallback just repeats the same lookup, so it no longer rescues anything. It is harmless but empty. I'd flag it for follow-up rather than pretend it still covers a missing trade number. If `PayOrder` ever carries two distinct identifiers again, this is where that would show up.

Nothing else about behaviour should shift. `iOtradeNo` still comes from `getProductName()` in the renamed `onPayResult`, `onPayFailed` stays empty, and the map keys, `orderPay` calls and log helpers are all unchanged. The encoded key strings stay as they are. Beyond this class, the new listener and callback method names must match the interfaces exactly, or the `@Override` annotations will fail. `ComponentRegistry` must actually declare `adTimerListener`. And anything else still importing the old `ConfigItem` package probably needs the same treatment.

For tests, the main check is that the module compiles against the updated `PayManager`, `PayOrder` and `ComponentRegistry`. Beyond that, a test should feed a `PayOrder` with a known order number through both map-building paths and assert it lands under the fourth key passed to `orderPay`. It should also check that the single-channel branch hands that same value to `startPay` in both identifier positions. Another test should confirm that `showApproveCommonDialog` calls `onTimerStart` when `adTimerListener` is set and does nothing when it is null. Finally, one test should pin the result handlers' `payOrderId` to `getOrderNo()`, including when that value is empty.